The lazy-snap cut-out code is hard to read. The manager exposes static "…Of(manager, …)" bridge methods whose only job is to let the background tasks reach its private cache and render methods. The texture-unit argument to the blend filters is the bare number 33986. The load task keeps a local that is always null. The field-selection activity's save callback is a static method that takes its own activity as a parameter. I want these written plainly so the flow of the code is obvious, with no change to what gets rendered, cached or launched.

Today `LazySnapManager` keeps `getCachedParam`, `refreshResult` and `cacheParam` private. It adds static wrappers, `cachedParamOf`, `refreshResultOf` and `cacheParamOf`, that take the manager and forward the call. `LoadParamTask` and `ReloadTask` go through those wrappers. Both tasks already read and write manager fields such as `resultBitmap`, `selectedParam`, `busy` and `context` directly, so they probably live in the same package. The wrappers buy no real encapsulation; they only add a layer to read through. The simplest fix is to make those three methods package-private and delete the wrappers. A static accessor per method spreads the same indirection further, and making the methods public widens access for no reason.

The two `TextureBitmapParam` constructions pass 33986 as the texture unit. That value is GL_TEXTURE0 + 2. I'll import `GLES20` and pass `GLES20.GL_TEXTURE2` in the offset-blend path and in the fore-alpha mask path, so the sampler for `inputImageTexture2` is clearly bound to unit 2. The integer value is the same, so nothing the GPU sees changes.

Other code moves with this. `LoadParamTask.run` has a local `cleared` that is never assigned, so the `keepCache` branch stores null into `selectedParam`. Writing the literal null states that directly. The comment above it already describes the result, and I'm not changing that behaviour in this pass; whether it is right is a separate question. Both tasks need to call the instance methods on `owner` instead of the static forwarders. In `LazySelectFieldActivity`, `notifySaved(activity, path)` becomes an instance method that uses `this` for `startActivity`, the intent context and `photoUri()`. Every caller of it still needs to be found and updated, and the same goes for any other user of the removed `…Of` methods. The compiler will flag those, but I'll search anyway.

A test should show that behaviour is unchanged. Loading a key that is already cached should reuse the cached material without parsing again. A cache miss should parse, cache and refresh. With `keepCache` true the task should still render but leave `selectedParam` null, and `busy` should end false. For the blend filters, a check that the mask and offset textures are still bound to unit 2 is enough, since the constant equals the old literal.